The checkout test stops once the unpaid order's detail screen shows the cash amount. It never checks what happens when the user backs out without paying. The app then asks for payment again in a popup. The test should confirm that popup's pay-type rows are actually laid out and visible, not collapsed to zero height.

Right now the test goes to the order detail screen through screen.navigator.toOrderDetailFragment, waits for OrderDetailFragment, and waits for the text_cash_count string built from the order's payAmount. Then it ends. The path where the user leaves an unpaid order is not covered, even though that path asks for payment again. A popup can find a pay-type label in the view tree while the row has no height, so checking for the text alone would pass on a broken layout.

So I extend the test. It taps R.id.backButton, then uses Shop.idleUntil to wait until the newest window, AppDriver.windows().last(), holds the text_pay_type label formatted with text_ali_play, and that view's height is above zero. I search only the last window so the detail screen underneath cannot match. If the wait fails, the message shown is AppDriver.texts(), so the failure says what was on screen. What the test pins down is that the popup appears and its pay-type row has a real, non-zero size.